Calling `paint(Canvas)` on the view leaves the canvas translated by the view margin and scaled by the view scale. Anyone who draws onto the same canvas afterwards, such as a Bitmap snapshot or extra overlay drawing, gets offset, scaled output. The canvas transform should be unchanged once `paint` returns.

Right now `paint` calls `canvas.translate(mViewMarginX, mViewMarginY)` and then `canvas.scale(mViewScale, mViewScale)` before it runs the subclass drawing, the buttons and `fillMargin`. It never undoes either call. For the surface's canvas, which is probably fresh each frame, this goes unnoticed. A caller-owned canvas, such as one backed by a Bitmap, keeps the accumulated matrix, so anything drawn next is shifted and scaled. A second call to `paint` on the same canvas would compound the transform.

I'll take `canvas.save()` at the top, before the translate, and call `restoreToCount` with that count at the very end. Restoring to the count, rather than calling a single `restore()`, also discards any save levels that myPaint or button code pushed and failed to pop. Undoing the transform by hand with an inverse translate and scale would be fragile, and it would break when mViewScale is zero. I'll update the javadoc to state the guarantee. A test should call `paint` on a Bitmap canvas and check that the matrix and save count are the same before and after.